On the main tabbed farm screen, the action bar gives no visible way to reach the sidebar with account, billing, settings and sign-out. Refreshing also leaves the overview incomplete: farms and groups only appear once alerts and insights have finished downloading, and the units' latest readings are not fetched, so the values shown can be stale. The home button should open the sidebar. A refresh should show groups as soon as they arrive and also bring in current readings for every listed unit. All tabs should no longer be kept alive off-screen.

Right now `onCreate` sets only the action bar title, so there is no home affordance to open the sidebar. I will enable display-home-as-up and give it a list-style indicator from `android.R.drawable.ic_menu_sort_by_size`, so it does not read as a back arrow. A comment will say the button opens the sidebar. I still need to check that the `android.R.id.home` selection is routed to opening the drawer rather than finishing the activity, the way a plain Up handler would. In the pager setup, `offscreenPageLimit` is forced to 4, which keeps every section page alive. I will drop that line so the pager uses its default of one page on each side, and pages are created as they come next to the current one. Any page that relies on being created early will need a look.

`refreshData` runs on a background thread. It calls `getFarmsByUserId`, `getAlertsHistory` and `getInsights`, and only then updates the displayed groups and dismisses the loading bar. I will post `updateDisplayedUserGroups` to the UI thread right after the farms load, so groups show without waiting on alerts. I will also run `thisApp.PerformLongRefreshTask(true)` synchronously on the same thread before the final UI update, so each unit's readings (its critical requests) are fetched. The final `updateDisplayedUserGroups` and `dismissLoadingBar` stay where they are, and the KDoc will describe the new order.

There are edge cases. Offline, the early return still shows the network alert before any of this runs. Because the long refresh runs inline, the loading bar stays up longer, which is intended. Tests should check that groups update after farms load and before alerts finish, and that the loading bar is dismissed only after the unit refresh completes.